The pension graph draws the benefit years wrong. The computed total correctly lowers each year's payment by the downD rate. The drawn descent after age 65 does not: every year steps by the same height, and that height is the final, most-reduced year's amount. The graph should show the first year at full value and each later year shrinking by the rate, matching the total.

Right now the constructor loop accumulates kyuufuSougaku and also multiplies kyuufugaku by (1.0 - ratio) each iteration. That leaves kyuufugaku holding the last year's reduced amount. paintComponent then uses that single value as the rise for every year from 65 up to kitaiJumyou. The total comes out right, 100+90+81=271 in the comment's example, but the drawing is a straight line at the smallest slope. Both the existing comments describe this exact behaviour. I could keep a separate variable for the last-year value, but the drawing needs a per-year amount anyway. The simpler fix is to leave kyuufugaku as the first year's amount. The total loop then adds kyuufugaku*Math.pow(1.0 - ratio, i), and the paint loop computes each year's amount as kyuufugaku*Math.pow(1.0 - downD/100.0, i-65).

The exponent has to start at zero in the paint loop, at i-65, so the first drawn step is the full amount. Then both loops describe the same sequence. One doubt remains. The paint loop starts at 65 while the total counts sa years from sikyuuKaisi, so the two may not line up when payment starts late; that still needs a look. Since kyuufugaku no longer ends reduced, I should check whether anything else reads it expecting the old last-year value. The comments need to be updated to match. The same logic appears in sibling variants, which should get the same fix. A test should pin the example total of 271 and check that the drawn step heights follow 100, 90, 81.